In TaskDetail's add-button handler, the local variable holding the new TaskInsert is named `addTax`. This looks like a typo and misleads readers into thinking it relates to taxes. It should be named for what it holds, an added task, so the handler reads clearly.

The `btnAdd` action handler makes the overlay `pane` visible and creates a `TaskInsert` from `model`. It adds that object's view to `view`, sets its background to transparent, and gives it `pane` and `root`. It then shows `hbxRight` and finally hands `btnRefresh` to the model. The only fault is the local name `addTax`, which reads like a tax-related object and not a task insert form. Renaming it to `addTask` fixes that without touching any behaviour.

The variable is local to the lambda, so the rename cannot leak outside it. Every use of it sits inside this handler and all must be renamed together. Nothing else changes: the calls, field assignments and style string stay as they are. No new test is needed. Compiling is enough. The same typo probably appears in other handlers and is worth a separate look.